Controllers and fragments reach the bridge by calling the Java-style getter getBridge() instead of using Kotlin property syntax. The IDE flags this, and it reads differently from the rest of the Kotlin code. Call sites across the module should use the idiomatic property form, with behaviour unchanged.

In CarBrandListViewController, the init block builds a ViewModelProvider from getBridge().viewModelStore() with a NewInstanceFactory to get ChooseEngineViewModel. onEventMainThread(ChooseCarSuccessEvent) finishes getBridge().activity(). Since a getter named getBridge exists, Kotlin already exposes it as a synthetic bridge property. Writing bridge calls the same getter, so nothing changes at runtime, including which viewModelStore the shared ChooseEngineViewModel lives in. I'm using plain property access rather than adding a new accessor or caching the bridge in a field. Caching could change when the bridge is read, and that matters for the lazy controller in NewHomeFragment, whose comment depends on bridge access being deferred until first use.

The same replacement applies in those fragments and in any other Kotlin call sites. The comment in NewHomeFragment still says getBridge, which is harmless because the getter is what runs. No new test is needed. Existing behaviour should hold: the ChooseEngineViewModel instance is still shared through the bridge's store, and the activity still finishes on ChooseCarSuccessEvent.